The info block screen's code is hard to read and maintain. Its logger, action bar access, title setter and pager adapter type all go by short, unclear names, so nobody can tell what is called or which library it belongs to. The sibling fragment code has the same problem. Rewrite the screen against the standard AndroidX and SLF4J APIs without changing behaviour. The title should still be set only when an action bar exists, unknown link targets should still only log a warning, and tabs should still come from the tab adapter.

Today the view declares its logger as `j.d.b_2`, created through `j.d.c_2.j(...)`. In `setTitle` it gets the action bar from `S3()` into an `androidx.appcompat.app.a_2` and calls `y(title)` on it. The default branch of the navigation switch warns through `LOG.h`. `createAdapter` returns a type imported as `v` and builds the `TabAdapter` from `J3()`. The logic itself is fine. The problem is that none of these names says what it is. I map them to what they clearly stand for: `ActionBar` from `getSupportActionBar()` with `setTitle`, an SLF4J `Logger` from `LoggerFactory.getLogger` with `warn`, and `getSupportFragmentManager()`.

The return type of `createAdapter` follows from `TabAdapter`. It extends `FragmentStatePagerAdapter` and takes a `FragmentManager` plus the tab data, so `FragmentStatePagerAdapter` is the natural type to declare. `createAdapter` is an override, though. I still need to check that the generic signature in `BaseTabbedScanView` agrees with the narrower return type, or else widen it there.

Behaviour has to stay identical. A null action bar is still skipped silently. Unimplemented link targets log a warning and return before `startActivity`. The `TabAdapterException` raised for null or empty tab data still comes out of `createAdapter` unchanged. The fragment view gets the same treatment, with `setArguments`, `getActivity` and `error`, and its view binding uses `Utils.findRequiredViewAsType`. Tests should pin down three things. First, `setTitle` with no action bar does not crash. Second, `createAdapter` throws `TabAdapterException` for null data and for an empty tab list. Third, an adapter built from valid data reports one page per tab, titled with each label.